The common API repository has no way to load the content shown on the explore list or the content for an app page section's top bar. The backend has endpoints for both, but screens that need them cannot reach them through the repository and would have to call the service directly or do without. Screens should be able to request explore-list content filtered by a list of tag category ids. They should also be able to request the top-bar content for a given app page and section, where either id may be absent.

CommonRepository already wraps most content endpoints in thin functions. Each one builds the request model from plain arguments and returns the commonService Observable unchanged. The item-type-list fetch right above is the closest pattern: it turns a list of Int tag category ids into FilterTagIdCat wrappers before building its request. The explore list and the section top bar have request and response models and service methods, probably declared elsewhere alongside this change, but the repository exposes neither. That is the whole gap.

I'll add getContentsForExploreList, which takes filterTagIdCats as a List<Int> and maps each id into GetContentsForExploreListRequest.FilterTagIdCat, the same way the item-type-list call does. I'll also add getContentsForAppPageSectionTopBar, which takes a nullable appPageId and appPageSectionId and passes both straight into its request. The nullability is on purpose: callers may not always know both ids, and leaving them null in the request is simpler than making callers invent placeholder values. I keep the return types as raw Observables, with no scheduling or error filtering in the repository. The sibling methods work that way, and callers such as view models apply subscribeOn and filterApiError themselves. The new imports for the four model classes go next to the existing GetContentsFor imports.

For edge cases, an empty tag list should still send a request with an empty filter list rather than skipping the call. A test with a mocked commonService should check that the ids come through in order and in the right wrapper type. It should also check that a null appPageId or appPageSectionId reaches the request as null.